The shop screens depend on a Shopify manager that the app's dependency container cannot supply. Koin cannot resolve it when a shop presenter is created, so the shop flow fails to start. The manager needs to be available as a shared app-wide instance.

The app's Koin `appModule` currently registers singletons such as `EmailCaptureRepository` and `MegaphoneManager`, but it has no definition for `ShopifyManager`. Any presenter that injects that manager therefore cannot be built. `ShopifyManager` takes four constructor arguments. Its repositories probably live in `shopifyModule`, so `appModule` only needs to declare the manager and leave resolution of those arguments to Koin with `get()`. I am registering it as a `single` rather than a `factory`. That way every shop presenter shares one manager and whatever state or cache it holds, the same way `MegaphoneManager` is set up.

Resolution only works if `shopifyModule` is loaded alongside `appModule` wherever the modules are started. I still need to check that, and that it actually provides all four types the constructor expects. A Koin `checkModules` or `verify` test over the combined module list should pin this down: it should show that `ShopifyManager` and the shop presenters resolve without missing definitions.